The web view shows whatever markup an AJAX callback hands it, even when that markup was fetched for a different address than the page that was last loaded. The view should display only content that belongs to the current page's address, and ignore callbacks for any other address.

At the moment, the JavaScript-exposed onAjaxSuccess takes the ajaxId, url and data. It posts an AjaxLoadTask to the UI thread with no check at all, so any caller on the JS bridge can put arbitrary markup in the view while its address says something else. The cause is simple: loadPage takes the URI but never remembers it, so there is nothing to compare against. I'll store uri.toString() in a field when loadPage runs and have onAjaxSuccess return early unless the incoming url equals it. The field should be volatile because the callback arrives on the JS bridge thread, not the UI thread. Comparing against the stored string is easier than parsing URIs. A null field, meaning no page loaded yet, rejects everything.

The test should load the main page and then call onAjaxSuccess with the page's url as ajaxId but a different address, "http://other.example/". It should assert that the view's last data is unchanged. A real callback with the matching url should still load and lead to main_view_ready.